In the page-copy loop of Thumbnail_Plugin, the group built for each "PAGE" entry is held in a variable named `tmpG`. The name suggests a throwaway value, but the group is kept and returned. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

The loop skips any child group whose name is not "PAGE" (compared ignoring case). For each one that matches, it adds a new "PAGE" group under `parentG` and copies the content of `g` into it. It then adds an "AttachmentName" param, taken from `gRespPage`, and a "RotateDegree" param set to `m_rotate`. The local `tmpG` is that new page group, and it stays in the output. Calling it temporary misleads a reader into thinking it is scratch data.

I'll rename it to `gPage`. That follows the short "g" prefix the surrounding names use, like `g` and `gRespPage`. It is a pure rename of a variable declared and used only inside this loop body, so nothing outside it needs to change. The new name must not clash with any other local in scope, which still needs a check. No new test is needed, but existing tests should still see the same PAGE groups and params.